Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the content resolver returns no cursor or the provider has no DATA column. In those cases the screen should quietly treat the pick as "no result" instead of failing.

getPhotoPath queries the picked image's URI and calls moveToFirst on the returned Cursor without checking it. It then reads whatever index getColumnIndex gives for MediaStore.Images.Media.DATA, and always calls close at the end. ContentResolver.query can return null, for example with some document or cloud providers, and that throws a NullPointerException. A provider that does not expose DATA makes getColumnIndex return -1, and getString(-1) then throws. The method's own contract is that it returns an empty string when nothing is found, and decodeQrCode already treats "" as no result. So the fix is to honor that contract in every failure mode.

I guard the moveToFirst call with a null check, only read the column when the index is non-negative, and only close a non-null cursor. I am keeping the existing structure rather than reworking it around try-with-resources, to keep the change small. Tests should cover three cases: a null cursor, an empty cursor, and a cursor without a DATA column. Each should return "" without throwing.